When the resources manager is disposed, the GUI skin and the texture atlas it loaded stay alive, and so do the assets the manager itself holds as an asset manager. Their textures leak on every shutdown or reload. Disposing the manager should free all of them.

At the moment dispose frees the sounds (fallSound, screamSound, timeAlarmSound and the others) and stops there. getGuiSkin builds a Skin, and if the snaky atlas sits next to the JSON it adds a new TextureAtlas created inline. Nothing keeps a reference to that atlas, so nothing can free it. Skin.dispose frees the resources it owns, including the generated font, but the atlas regions added to it are not the skin's to dispose. The base AssetManager.dispose is also never called, so whatever was loaded through it stays in memory.

I'll keep the atlas in a field at the point where it is created. In dispose I'll free the skin and the atlas, each only if it is not null, because getGuiSkin may never have run and the atlas file may not exist. After that I'll call super.dispose. The GL mock in the test harness probably has to return a texture handle for glGenTexture, since a real atlas now gets created and disposed there. A test should check that the count of managed textures goes back down after dispose.